The goods details screen has several readability problems that make it easy to misread. The shop-collect helper names its argument as if it were a goods id, though it sends a shop id. The QR-code dialog casts view lookups it no longer needs to. The address-picker result check compares against bare numbers, with a comment explaining what they stand for. The share thumbnail size is hard-coded instead of using the project's shared setting. The wanted outcome is a cleanup with no change in behaviour, so the next reader cannot mistake which id is sent or which codes are matched.

The shop-collect helper takes a parameter called goodsId, builds a ShopIdReq and puts that value into s_id. The comment above it already says s_id carries the shop id, so the parameter name contradicts what the method does. Someone reading a call site could reasonably pass a goods id and send the wrong value. Renaming the parameter to shopId changes nothing at runtime. I still need to check each caller to confirm it really passes the shop's id, because the rename only helps if the callers match it.

In onActivityResult the code tests resultCode == 0x0b and requestCode == 1. A comment ties those numbers to RESULT_CODE_ADDRESS and REQUEST_CODE_ADDRESS. Using the names directly is better than keeping the numbers and their explanation: if either code ever changes, this check follows it. Otherwise it drifts quietly, and picking an address stops refreshing the shipping address. I need to confirm both names are reachable from this activity and still hold 0x0b and 1. I should also check that the picker launch and the picker's setResult use the same names, so all three places agree. The comment about the "addressItem" Serializable extra stays, since it still says something useful.

In the QR-code dialog, the casts on findViewById to ImageView and TextView are probably redundant, because the compile SDK likely has the generic findViewById. Dropping them shortens the code and keeps the same types at compile time. If the build turns out not to infer the type, I will keep the casts.

The share thumbnail is scaled with Bitmap.createScaledBitmap(thumb, 150, 150, true). Constants already seems to hold a THUMB_SIZE value. Using it keeps this screen in line with other share code, but only if it equals 150. The nearby comments still say 150x150, including the note that a 150x150 source comes back unchanged and is not recycled. So I must check the constant's value before relying on those comments.

A test should check three things. Collecting a shop still sends the shop id in s_id. Picking an address still updates the shipping address. The share thumbnail is still 150 by 150, and a source image of that size is not recycled.